The infinite-scroll listener for the transactions screen and the notifications list calls layout-manager methods with unclear names (S0, F) and a presenter method named loadPage. This makes the paging trigger hard to read and keeps it from matching the rest of the project. The scroll logic should use the standard RecyclerView layout-manager API and the presenter's transaction-fetching call, with paging behaviour left unchanged.

Right now the listener asks the layout manager for S0() and compares it with F() - 1, and the nearby comment says loading starts when that position reaches the last index. Read that way, S0 is the last completely visible item position and F is the item count, so I can replace them with findLastCompletelyVisibleItemPosition() and itemCount. The comparison stays the same, greater than or equal to itemCount - 1. It still sits behind the loading and hasMore checks for the activity, and behind isLoading and the pageNumber <= totalPages check for the notifications fragment.

The activity branch calls presenter.loadPage(page). I'm switching it to fetchTransactions(page), so the presenter needs a method with that name and signature, and any other callers of loadPage probably need updating too. The binding field `c` cast to ProgressBar has an unclear name, but I'm leaving it alone here. A test should check that scrolling until the last item is completely visible sets the loading flag and calls fetchTransactions once with the current page. It should also check that nothing fires while a load is already in progress or when no more pages remain.